The creator that writes safe-browsing data to a Parcel uses a separate `parcel.ParcelWriter` helper. The rest of the safe-parcel code in the project uses the standard `com.google.android.gms.common.internal.safeparcel` package. The creator should write through the common safe-parcel writer that matches the reader it already imports, so there is one serialization path to maintain. The fields and their numbering must not change.

Right now `SafeBrowsingDataCreator.writeToParcel` opens an object header through `ParcelWriter.beginObjectHeader(parcel, 20293)` and writes five fields. They are a string (2), two parcelables (3 and 4), a long (5) and a byte array (6). Then it closes the header. The same file already reads with `SafeParcelReader` from the gms safeparcel package. The write side therefore uses a different helper than the read side, and that is probably the only thing tying this file to the `parcel` package. I will switch the import to `SafeParcelWriter` and route every call through it. Field ids, argument order, the `flags` passthrough and the `false` nullability arguments stay exactly as they are, so the wire layout the reader expects does not change.

One difference is that `SafeParcelWriter.beginObjectHeader` takes only the parcel, with no explicit 20293 argument. I need to confirm it writes the same header magic so existing readers still accept the output. Other creators probably still import `parcel.ParcelWriter` and should get the same migration. After that I can check whether the old helper still has any users.

A round-trip test should cover this. It writes a populated `SafeBrowsingData`, reads it back through the creator, and asserts that every field matches. It should also cover null metadata and null parcelables.